The test classes' Javadoc comments label each class and test with job numbers, such as "Jobs 50–51" and "Job 50". To anyone reading the suite, these numbers mean nothing. They tie the comments to some outside numbering rather than to what the tests check, and they go stale as that list changes. The comments should describe only the behaviour each test covers, with no job references.

In the messaging test class, MensajesTest, the class comment begins "Jobs 50–51:". The comments on chatsWithTheAuthorOfAnAd, aRefusedMessageKeepsItsText and reportsAndBlocksInAConversation begin "Job 50:" or "Job 51:". The rest of each sentence already says what the test checks: messaging Toño, a refused message keeping its text, and reporting and blocking from "Opciones". So the prefix adds nothing but a number with no meaning inside the codebase. I drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. Quoted openings like "Opciones" keep their quotes.

I'm not renumbering or replacing the tags with a different scheme, because any cross-reference would rot the same way. The test names and descriptions carry the meaning already. The same cleanup applies across the other test classes: LearningTest, StartTest, RemittanceTest, TvTest, ForumTest, NavigationTest, MoreTest, HomeTest and probably more. Method-level tags go too, including forms like "Job 10, "seguir":", where only the descriptive part stays. This is comment-only, so no code or assertions change, and nothing new needs testing. The existing tests should simply keep passing. Afterwards I'll search the test sources for any remaining "Job" prefixes I missed.